Screen measurements come from two overlapping helper classes, and this fragment relies on the older helper's short-side and long-side calls. We want one shared screen utility used everywhere, with the old helper retired. The category header and the grid spacing must still be sized from the screen's short side in either orientation.

Today CategoryChooseFragment sizes the header width as Math.min(ScreenUtil.getShortSide(), ScreenUtil.getLongSide()). That is redundant, since the minimum is always the short side. It then derives the height from a 1080:207 ratio. The CategoryItem decoration does the same for minWidth before splitting the leftover width into four horizontal gaps. The rest of the codebase is moving to ScreenUtils, which offers getScreenWidth, getScreenHeight, getDensity and dpToPx. ScreenUtils probably has no short-side or long-side calls, so I take Math.min of width and height instead. Whatever the orientation, that still gives the short side, so the existing comments stay true.

I still need to check that ScreenUtils.getScreenWidth and getScreenHeight measure the same area the old short-side and long-side calls did, for example whether the navigation bar is included. The import in this file also has to switch. Other files need the same migration, and where a caller used getScreenDensity it should now call getDensity. A test should confirm that the header width equals the short side in both portrait and landscape, that a width of 720 gives a height of 138, and that 1080 wide gives a spacing of 50.